Every Robolectric test class that runs against the test backend carries its own copy of the same @After method calling TestBackend.settle(). A new test class can easily forget it. Then a late backend answer lands in the next test and breaks it at random. The settling should live in one shared place.

Today PayMoreJobsTest, like SettingMoreJobsTest, HideFeeTest, CapitalJobsTest and the others, declares its own @After settle() that calls TestBackend.settle(). That call lets answers still under way reach their screens before the next test starts. The copies are identical, and one is all it takes to forget it in a new class. I am moving the method into an abstract base class in com.lannorix.tcmmgr and having each test class extend it. JUnit runs @After methods inherited from a superclass, so the behaviour stays the same. A JUnit rule is another option, but it would still need a field in every class. Inheritance fits here because none of these classes extends anything today.

In PayMoreJobsTest this means adding the extends clause, importing the base class and dropping the local settle() along with the now unused org.junit.After import. The @BeforeClass that fetches the server stays per class, since some classes keep the BackendServer and others only start it. I also need to check that no subclass still declares a method named settle(), because that would override the base method and silently change what runs after each test. The existing tests are enough to confirm that settling still happens.